In the tests, buttons and dialog buttons are still clicked with a bare performClick, while other tests already go through the shared TestSupport.tap helper. All test clicks should go through that one helper, so taps behave consistently across suites and future adjustments only happen in one place.

Screens.click idles the main looper and then calls performClick on the view directly. The dialog-confirm helper in Screens also calls performClick on the positive button of the latest AlertDialog, then idles the looper. Other tests already use TestSupport.tap for some taps, so there are now two ways of tapping. Any behaviour that tap adds over a plain performClick is skipped on these paths. I'll replace both calls with TestSupport.tap and leave the looper idling and dialog polling around them as they are.

The same mix shows up in AddressTest, OrdersTest, Mine, ProfileTest and SessionAndProfileTest, so those need the same sweep. Along the way the private row helpers can move to a shared TestSupport.row, which Mine's version probably becomes. I still need to check that tap works on dialog buttons and not only on activity views. The existing assertions on toasts, dialogs and server state should pass unchanged, which is the main check.